The email binding screen and the email registration dialog both check whether an email address is already registered. The helper methods that do this carry phone-oriented names (jugePhoneRegister, loadPhoneData), apparently left over from the phone flow. In the email binding screen, the countdown timer helper also names its parameters as minutes and seconds, though they are milliseconds. These misleading names make the email flow hard to read and easy to mistake for phone logic. Rename them to say what they do, with no change in behavior.

In BindEmailFragment, once checkMail accepts the input, the flow calls jugePhoneRegister. That method builds a CountBean with c set to "login2", signs it, sets the service URL and hands it to loadPhoneData, which runs an AsyncTask. The comment on the method already says it checks whether the email is registered, so only the names are wrong. EmailRegisterDialog has the same pair of methods and the same mismatch. The fix is to rename them to jugeEmailRegister and loadEmailData in both files and update their call sites. I am keeping the existing "juge" spelling rather than correcting it, so the rename stays narrow and matches how the rest of the code names its checks.

timerCount(int minute, int second) passes both arguments straight into CountDownTimer, which takes the total duration and the tick interval in milliseconds. Renaming them to totalMillis and countDown states that contract and leaves the callers untouched. Every method involved is private, so no other class should be affected, though I still need to confirm that nothing reaches them by reflection. Since behavior stays the same, the check is that both email flows still build and send the same registration request and that the timer ticks as before.